In the shopping cart, discount codes entered by the user go nowhere. The Dagger-wired cart adapter receives a discount-code listener but never hands it to the base ShoppingCartAdapter, so applying a code has no effect. The wired adapter should forward every dependency, including this listener, so discount codes work like the other cart actions.

Right now AFTShoppingCartAdapter's constructor takes an OnDiscountCodeUseListener as a parameter, but it passes null in that position when calling super. All the other arguments are passed straight through. The class comment even says it forwards everything "except one", and a comment above the super call states plainly that the listener is dropped. So the base adapter gets a null listener. Depending on how ShoppingCartAdapter treats that, the discount-code callback is either skipped or could fail when it is used. That still needs checking in the base class.

The fix is to pass onDiscountCodeUseListener through as the seventh super argument. I'll also update the class comment so it says all dependencies are forwarded, and remove the comment about the null. I'm not adding a null guard or a default listener in the subclass, because Dagger provides the listener and the base class should own that contract. It's probably worth checking whether the listener's provider binding exists and whether other code relied on it being null. A test should build the adapter with a mock listener, trigger a discount-code use, and confirm the mock is called.